If the relay's target is unreachable when a client connects, the relay closes that client, which is fine. It must keep serving afterwards, though. Once the target comes back, new clients should be relayed again without restarting the relay. The relay should recover from a temporary outage.

RelayTest listens on a local port and forwards each accepted client to a target host and port. It is constructed with a listen port, target host, target port and a fourth argument, which here is null and is probably an optional log. I want a test for the case where the target is down. A client connecting at that point should see end of stream, meaning read returns -1, rather than hanging. After that, once a target socket is listening on the same port, a fresh client connection must actually reach it. The risk is that a failed outbound connect escapes the accept loop and kills it, so the relay quietly stops accepting.

To get two unused ports, I bind ServerSocket(0), read the port and close it, once for the target and once for the listener. Timeouts of 5000 ms on the client read and on target.accept keep the test from hanging when the relay misbehaves. A timeout surfaces as an exception and fails the test. I close everything except the relay at the end. Whether the relay's accept loop already survives a connect failure still needs a look. If it doesn't, the loop has to catch the failure per connection.